The row renderer for the text-with-CTA row reads the background-from-config flag and the call-to-action text from the row data by names the data class does not have today, so the renderer cannot use it. Make those values readable under the renderer's names, without changing what the row holds.

TextWithCtaRVData already holds the flag as applyBgFromConfig and the CTA text as cta_text. The renderer wants applyBackgroundFromConfig and ctaText. I could rename the constructor parameters, but that would change the parameter names of the data class's copy function, and break every caller that builds the row by the current names. Read-only computed properties that return the existing fields avoid that. They are not constructor parameters, so equality, copy and the stable id stay as they are.

The titleText getter also probably clashes with a getTitleText declaration elsewhere on the type. I plan to give it a different JVM name, getTitleTextValue. Kotlin callers still write titleText. Any Java code calling getTitleText() on this class still needs a look, because it would resolve differently afterwards. Nearby data classes need the same kind of JVM-name and alias adjustments. A test should check that the aliases always mirror applyBgFromConfig and cta_text, including a null CTA. It should also check that getStableId still prefers titleText.